Transfer-type codes appear as bare integers in many places: the IDD entry-point mapping, analytics categories, preferences, device content checks and media extraction. Reading `case 4` tells nobody that it means iCloud. All of these should use shared, descriptive named values so the code documents itself and the meanings stay consistent. Reported labels and behaviour must not change.

In IddManager, the entry-point switch maps 0 to "Welcome screen", 1 to "iOS", 4 to "iCloud", and both 2 and 7 to "Android". Every other value reports "Unknown". The same 1/2/4 codes are spread across XTPreferences, Analytics, DeviceManager and MediaExtractor. Many sites rely on a comment to say what the number means. I want these sites to refer to one set of named constants in XTConstants. The not-set, iOS, iCloud and Android cases then become self-describing, and the other sites use the same names.

The value 7 has no corresponding transfer-type name that I can point to, so I keep it as a literal beside the Android case. Inventing a name for it would guess at a meaning. A test should check that each input, including 7 and an unlisted value, still produces the same label string as before. The constants must therefore hold exactly 0, 1, 2 and 4. IddManager needs the new import. The other callers are converted in step with this file.